Holding the rotate or lift buttons on a selection behaves differently from what the selection expects. Each repeated step rotates about, or lifts along, the editor's global up axis, even when the current selection has its own orientation. So held steps can turn or move objects on the wrong axis. The steps also do not seem to feed into undo, so a long hold can't be stepped back. Held rotate and lift should follow the selection's own orientation, pivot around the selection's centre, and leave undoable history entries.

The hold-repeat task has four branches that matter here. The rotate tool has FORWARD and BACKWARD, and the lift tool has FORWARD and BACKWARD. For rotation, each tick builds a zero `Vector32`, fills it with `computeCenter`, and calls `rotateItems` with a step of 1.0 or -1.0. The axis it uses is `itemManager.config.upAxis`, and the returned value is subtracted from `rotate.angle`. The tick then calls `notifyItemsChanged` and `updateGuide`. For lift, it takes `config.upAxis.ordinal()`. It maps 0 to a ±5 offset on Y and 1 to a ±5 offset on Z. Then it calls `moveItem` on each item with `NO_PHYSIC` and that same `config.upAxis`, re-places the grid, and notifies.

The cause is that every axis decision reads a global config value. The selection carries its own orientation, and a held step ignores it. When the selection's orientation and the configured up axis differ, rotation pivots on the wrong axis and lift pushes along the wrong one. The pivot should be the selection's centred position, so I want the group's centring method that yields that. The change notification only announces that something moved. From the task it probably isn't enough to produce undo entries, so each tick should record history for the items instead.

I can see two fixes. One is to leave the config reads and sync `config.upAxis` from the selection elsewhere. But that would change global state every time the selection changes, and it would affect unrelated code. The better fix is to read `selection.orientation` directly at each use. It feeds the ordinal switch for the lift offset and the axis passed to `rotateItems` and `moveItem`. That keeps the four branches consistent with each other. It also probably matches what the single-click path of these tools does, which I still need to confirm so the held and tapped behaviour can't drift apart.

There are some edge cases. The lift offset mapping assumes the orientation's ordinal 0 means Y and 1 means Z, as the existing comment says. I need to check that the orientation enum uses the same order. Any other ordinal leaves the offset at zero, so the tick is a silent no-op, the same as today. Recording history on every tick could flood the undo stack during a long hold. I should check whether `recordHistory` merges consecutive entries. I'll leave the lift's `stepping` flag toggle and the `placeGrid` call as they are. The unused `obj` cast of the first item stays. It still assumes a non-empty selection, so an empty group would throw there as it does now.

Nothing else in this file should need changing beyond these four branches. I do need to check that `toCenteredPos`, `recordHistory` and `selection.orientation` exist with the signatures I'm using, since the task changes no other file.

A test should set a selection whose orientation differs from the config up axis, for example Z versus Y. Holding lift forward should then move every item +5 on Z per tick, and backward −5, with Y unchanged. Held rotation should turn items about the selection's axis around the selection's centre, and `rotate.angle` should change by the amount `rotateItems` returns. Undo after a few ticks should restore the earlier positions and rotations.